The helpers that copy a database from the app's assets and read a text asset take their name argument as a bare single letter, and the method copying a database uses another single letter for its success flag. A reader can't tell from the signature what the string means, and the Javadoc has to call it "the database file named s". I want these parameters and locals named for what they hold, so the API reads clearly at call sites and in the docs, with no change in behaviour.

Right now copyDatabaseFileFromAssets(Context, String s) opens the asset named s, writes it to the database path for s, and returns a boolean b. b becomes true only after the streams are flushed and closed, just before the log entry is written. An IOException is printed and leaves b false. readTextFile(Context, String s) opens the asset s and returns its lines. The letters carry no meaning. The Javadoc has to repeat "s" to stay accurate, which makes it harder to read than it should be.

I'll rename s to databaseName in the copy method and the success flag b to copied. In readTextFile, s becomes fileName. The Javadoc will say "the database file named databaseName". Because these are parameters and locals, Java callers pass arguments by position and aren't affected. The renames also don't change the log strings, the asset lookups, getDatabasePath, or the return paths. I'm leaving the other short names in these methods, such as c, f and isr, alone for now. This pass is about the misleading single-letter names in signatures and the result flag.

The same habit shows up elsewhere, so I'm applying the same treatment there: CommonDatabase.copyLanguage and getSajdaAyahs, listener keys in BackNavigation, onSharedPreferenceChanged, and locals in DailyAyahReceiver and RateAppController. Nothing observable should shift. Existing tests, if any, should still pass. A test only needs to confirm that copying a known asset returns true and that readTextFile returns the asset's lines unchanged.